Several fields on Vehicle have names that mislead readers. For example, `chasing` reads like pursuit, yet it only gates whether a unit takes part in visibility and alarm checks at all. The names should match what each field holds so the AI and alarm logic is readable.

In GameCanvas, the visibility pass and the alarm pass both test `units[i].active && units[i].chasing`. That flag is set to true when a vehicle is constructed, and PlayerUnit sets it on its spawner once a phase-5 animation finishes. So it means the unit is awake and participating, not that it is pursuing anything. Real pursuit is answered separately by `isChasing()`, and having both names sitting together in the alarm condition invites confusion. I'm renaming the field to `awake` rather than adding a new one, since its meaning doesn't change.

The same pass also renames `frameBase` to `flip`, `hitRadius` to `hitHeight` (it goes as a height argument into Collision.intersects in PlayerUnit), `notified` to `targetHit` and `selectedTarget` to `bodyIndex`. In this file only the two `awake` reads need updating. Other references to the old names still need a search across the project. Behaviour must stay identical, so the useful check is that the project builds and that alarm and visibility still trigger as before.